When the user denies a permission for the first time in the system dialog, the request is reported as if it can never be asked again, which sends people to app settings although Android would still show the prompt. The denial callback should also list every permission still missing, not only some of them. Separately, calling the permission request with a null context should fall back to the application context and report the normal rationale result.

Right now startPermissionActivity takes a snapshot of which permissions need a rationale before the system dialog opens. When the result comes back, it sets hasDenied only if that snapshot was non-empty and some permission needs a rationale now. On a first denial the snapshot is always empty, so hasDenied is false. The caller then takes that as "denied for good" even when shouldShowRequestPermissionRationale is true. The after-dialog list is also built from rationale permissions only, so a permission denied for good drops out of what the denial callback receives. I want to drop the snapshot and judge only the state after the dialog. The denied list becomes getUngrantedPermissions. hasDenied becomes true only when that list is non-empty and every entry in it still shows a rationale. If even one permission shows none, it was probably denied for good, and the settings path is right.

In the entry path, context is passed straight into getUngrantedPermissions and getRationalePermissions. I'll fall back to BaseApplication.appContext there, so a null caller still gets a real check. The other helpers that take context in that path still need a look. A test should cover two things. First, a single CAMERA denial with the rationale flag set should report the "may ask again" result. Second, a later requestPermissions(null, …) call should come back as "rationale [CAMERA]".